Facebook rewarded video ads are requested without the bid payload, while banner, interstitial and native requests include it. Because of this, rewarded slots won through Facebook bidding cannot be served. Rewarded requests should carry the bid payload just as the other three formats do.

In FacebookLoader, the rewarded branch creates a RewardedVideoAd and calls loadAd with buildLoadAdConfig().withAdListener(...). It never calls withBid. A comment there even states that this format, unlike the other three, goes out without a bid payload. When a placement is bidding-based, that request cannot match the winning bid, so the rewarded load probably fails or gets filled by something other than the auction winner. The fix is to chain withBid(thirdAdParams.bidPayload) before withAdListener, the same way the other formats are built, and to rewrite the comment to describe the new behaviour.

The listener body and the RewardedAdWrapper handling stay the same. I still need to check how the other formats behave when bidPayload is null for non-bidding placements, and make the rewarded path behave the same way. A test should assert that a rewarded load passes the bid payload from thirdAdParams to the SDK config.